Several internal names in the project no longer say what the objects do, which makes the download and logging code hard to follow. In the download callback, the owner's field is called `listener`, but it does not just listen. It is the object that finishes a call, reports progress and drains pending work. The request is to rename such fields and methods so that each name matches its role, with no change in behaviour. Readers and future maintainers should be able to tell at a glance what each collaborator is responsible for.

Today DownloadCallback reaches everything through `owner.listener`. In `onFailure` it reports status 0 with the exception text. When the response code is below 200 or above 206 it reports -2 with the response message. While copying the body, to a file or to an in-memory buffer, it calls `scheduleRadian` with the chunk length, running total and file size. On success it calls `finishCall` and then `drainPending`. An object that closes out tasks and pulls the next queued work is the coordinator of the download session, not a passive listener, so the field name misleads anyone reading the callback. The logger code has the same kind of drift, with `store`, `queue` and `start2` being renamed there.

I am renaming the owner's field to `session` rather than adding a wrapper or an alias. A pure rename keeps the call sites identical apart from the receiver, and the compiler flags every reference I miss. Every `owner.listener` reference in this callback has to move. The field declaration on the owner class, its assignment, and any other classes that read `owner.listener` also need updating; I still need to search the project for those.

Nothing about control flow changes. Status codes, argument order, and where `drainPending` is or is not invoked stay exactly as they are. Existing download tests should be enough. They should still cover a failed request, a non-2xx response, and successful file and in-memory downloads, and check that progress callbacks and the final `finishCall` arrive with the same values as before.